When Maven autofix runs in fix-files mode with more than one pass or program (for example conservative plus all), the resulting fix file beside each pom holds only the changes from the last pass that touched it. Earlier upgrades are silently lost, even though the run reports them. The fix file should reflect every change made to that pom across all passes and programs in the run, the way the other modes accumulate their edits.

Today process in the Maven fixer starts every pom with scanner.start on a FileSource read from disk, then applies the report's advice to that context. In fixfiles mode the edited context is saved to Autofixer.asFixfile(file) and the live pom is never written. So on the next call to process, the pom is read again in its original state, the new pass's edits land on a clean copy, and scanner.save overwrites the fix file. Only the last pass survives. In pull-request mode this is not a problem, because each change is saved to the file as it is made, so rereading picks up earlier work.

I'll keep a map on the fixer from pom file to its last edited PomScanner.Context, filled right after the fix file is saved. At the start of each file, if the mode is fixfiles and the map has that file, I continue from the stored context rather than parsing the disk again. Reading the existing fix file back instead is possible but would couple this code to the fix-file naming, so holding the in-memory context seems cleaner. Other modes keep reading from disk as now. The map lives as long as the fixer instance; I still need to check that one instance spans all passes of a run and is not reused across unrelated runs.

A test should run fixfiles mode with two passes that each upgrade a different dependency in the same pom, and assert that the fix file contains both upgrades while the live pom is unchanged.